Many screens and handlers, SolicitationScreens among them, declare a local `PayrollType payrollType = PayrollType.PAYROLL` that nothing ever reads, along with an import used only for it. This dead code clutters the tool-lookup paths and misleads readers. It should go everywhere, and behaviour must not change.

In SolicitationScreens the composable reads the tool map from `DefaultTypographyHolder.compositionLocal`. It then assigns `PayrollType.PAYROLL` to a local that is never used, and only after that looks up key 52 with `toolMap.get(52)`. The same unused assignment appears in ListScreens, PayrollScreens, CalendarPageLambda, MenuDrawerSelectAction, NavHostOrSpaceHandler and several preview lambdas. In those spots the `app.model3.PayrollType` import exists only to support it. Reading the enum constant has no visible effect, apart from possibly triggering class initialization, which I probably don't rely on. The clean fix is to delete both the local and the import. Putting the value to real use would invent behaviour nobody asked for.

Where a class uses the fully qualified name, as in CalendarPageLambda, only the statement goes and there is no import to remove. I should check each file for any other use of `PayrollType` before dropping its import, so that none of them breaks compilation. The remaining files still need the same sweep. Tests only need to confirm that tool lookup and the null-tool fallbacks behave as before.